The stored loyalty popup state DTO uses the in-house serialization.JsonField annotation. Other DTOs across the app are moving to Gson's standard field naming. This one should do the same, and it must keep reading and writing values under the same snake_case keys already persisted.

LoyaltyPopupStoredStateDto maps five properties to snake_case keys through @field:JsonField from serialization: lastVisited, tierId, tierCompleted, tierStartDate and tierRequalificationDate. The doc comment warns that renaming a key orphans values already stored. So the important rule is that every key string stays exactly as it is: last_visited, tier_id, tier_completed, tier_start_date and tier_requalification_date. Only the annotation changes, to Gson's SerializedName. I keep the @field: use-site target, because Gson reads annotations on the backing fields. I also update the comment so it names the current annotation.

Other DTOs are converting the same way, so this stays consistent with them. Whatever persists this state probably needs checking to confirm it goes through Gson rather than the old serializer. A test should round-trip a stored JSON string with the existing snake_case keys. It should confirm that all five values, including the Boolean and the Longs, read back unchanged.